The local variable names in executeBindings of FragmentDownBookManageBindingImpl are hard to read. Several carry trailing "0" or "Kt" suffixes that mean nothing to a reader, such as vmMTitleNameGetValue0, vmMTitleName0, pageBackClickListenerKt and pageCreateDownBookClickListenerKt. That makes the binding flow harder to follow and review. A sibling binding for the down-book screen has the same problem, with names like Page and androidViewViewOnClickListener1. I want these locals to have clear, consistent names that say what they hold. Behaviour must stay exactly the same: same dirty-flag checks, same LiveData registration, same listeners passed to the same views.

Right now executeBindings copies mDirtyFlags and then clears it. When the 0x15 mask is set, it reads vm?.title into a local. It registers that local with updateLiveDataRegistration in slot 0 and then reads its value. Under the 0x18 mask it reuses or creates OnClickListenerImpl and OnClickListenerImpl1 and binds them to page. Later it passes these locals to toolbarLayout.setOnClickLeft, addLayout.setClickListenerWithInterval and toolbarLayout.setTitleName. The logic is fine. The trouble is the names: the "0" suffix on vmMTitleName0 and vmMTitleNameGetValue0, and the "Kt" suffix on the two listener locals, suggest distinctions that don't exist. There is only one title LiveData and one of each listener in this method.

I'll rename them by dropping the suffixes: vmMTitleName, vmMTitleNameGetValue, pageBackClickListener and pageCreateDownBookClickListener. I'm keeping the rest of the generated-style naming scheme, the "vm"/"page" prefix followed by the member path. I considered renaming further toward something like titleLiveData, but that would break consistency with the fields and the sibling bindings, and it adds churn for little gain. The fields createDownBookClickListener and backClickListener already sit next to the new local names without clashing. The locals are prefixed with "page", so shadowing isn't an issue.

Edge cases are about preserving semantics, not new logic. When vm is null, updateLiveDataRegistration(0, null) must still be called so the old LiveData stops being observed. The listener locals must stay null when page is null, and must still be applied only under the 0x18 mask. The title must still be set only under 0x15. Every reference has to move together: declaration, assignment, the registration call, the value read and the three setter calls. A missed one would fail to compile, which is a useful check.

The same cleanup belongs in FragmentDownBookBindingImpl. There Page becomes page, and the two androidViewViewOnClickListener locals take names that match their backing fields, mPageOnClickAdd… and mPageOnClickSet…. I need to keep the mapping intact: the "Set" listener goes to setOnClickLeft and the "Add" listener to setOnClickRight2. No new tests are strictly needed for a rename. If binding tests exist, they should confirm three things: the title text follows vm.title updates, the back and add clicks reach the fragment, and a null vm unregisters the old title LiveData.